The tour detail screen has several small faults. When only a vehicle name or only a vehicle number exists, the label ends with a stray ")". If the phone permission is denied, the fallback to call the driver still tries to place the call directly instead of opening the dialer. Route legs pile up in the stored direction data each time routes are fetched again. After booking details refresh, the screen is built before the source and destination counts are recomputed, so it uses stale numbers. The audio player is also never released when the screen closes. Each of these should behave correctly.

Starting with the vehicle label, the code builds the string from `selectedVehicle.title` and `vehicleDetails.vehicleNumber`. The existing comment says a "(" is opened only when both are present. The final assignment to `tvVehicleName` still appends ")" every time. A booking with just a name or just a number therefore shows an unmatched parenthesis. I want to record whether both parts are non-empty before `vehicleNumber` is overwritten, and add the ")" only in that case. The flag has to be captured first, because after the `when` block `vehicleNumber` holds the combined text and no longer tells me what was there. I also need to check the case where the driver's name is appended: it goes inside the parentheses only when both exist. Otherwise it just trails the single value, which is acceptable.

The two `onPermissionDenied` callbacks for calling the driver start an intent with `Intent.ACTION_CALL`. That action needs the very permission the user just refused, so the fallback cannot work. `Intent.ACTION_DIAL` opens the dialer with the number filled in and needs no permission. That is what a denied-permission fallback should do. Both call sites share the same shape and both need the same fix.

The route chain sets `currentCount = 1`. It then parses `bookingDetail.directionData` into `jsonArray` only when that data is non-empty. Otherwise `jsonArray` keeps whatever a previous run left behind. In `onPath`, every response is added with a plain `put`, which appends. On a second pass, whether from stored data or from leftover state, the legs get appended after the existing ones, and the array grows with duplicates. My fix resets `jsonArray` to a fresh array before the optional parse. It then writes each leg by index with `put(currentCount - 1, jsonObject)`, so leg 0→1 goes to index 0, and so on. The write happens before `currentCount` is incremented, so the index matches the leg. Writing by index replaces stale entries when the stored data already has them, and fills in order when it does not. If the stored array is longer than the current address list, the extra entries stay. That is a narrower issue I am leaving for now.

In the booking detail response handler, `setUpUi`, `setUpData`, `setupReportBottomSheet` and the session save all run before `totalDestinations` is reset and recounted. `totalSources` is never reset at all, so on a refresh it keeps growing. I will reset both counters, run the counting loop, and only then call the setup methods and save to the session. The setup code probably reads these totals, and this order guarantees it sees current values.

Finally, the activity holds a `mediaPlayer` that is never released. I am adding an `onDestroy` override that releases it, sets it to null, and then calls super. The null-safe call covers the case where it was never created.

For tests, I want to pin down five things. The label reads "name (number)" when both parts exist, and the bare value with no ")" when only one does. A denied permission launches an intent with the dial action. Running the route chain twice for the same addresses leaves exactly one entry per leg. After a refresh, the source and destination counts match the address list, and the UI is built from those counts. Destroying the activity releases the player without a crash even if it was never started.